The task-list adapter uses misleading names, and that makes it easy to break. The view holder's field tv_setlocation holds the row's "0"/"1" selection flag. It has nothing to do with location, even though it is bound to the isSelected view. The activity code comes from a model getter called getLinks, and that name suggests a URL. Anyone reading or changing the multi-select or row-tap code has to work out what these really mean. The names should say what the values are, in this adapter and the code that shares it, with no change to how selection or navigation behaves.

At present each row's view holder keeps a hidden TextView named tv_setlocation, found by R.id.isSelected. Its text is the row's selection flag. In multi-select mode a tap checks whether that text contains "1". If it does, the tap sets the text to "0", updates the model through setIsSelected, turns the card white and removes the "#code#," token from seletedTasks. If it does not, the tap does the reverse. A long press always selects. onBindViewHolder copies getIsSelected into that TextView and picks the colour from it. Outside multi-select, a tap puts the row's code into the static listviewTasks.gacvtCode and starts that activity. The code comes from getLinks, which is also what is bound into tv_activitycode.

The logic is fine, but the names are not. tv_setlocation sits beside tv_clocation and tv_plocation, so a reader expects another location string. getLinks suggests a hyperlink, yet the loaders fill it from the JSON field "acvtcode". The inline comment "//acvtcode" on the gacvtCode assignment exists only to make up for the name. Bad names like these make it likely that someone binds the wrong text or strips the wrong token.

I'll rename the holder field to tv_isselected so it matches the R.id.isSelected view it is bound to and the model's isSelected property. In the model class, Anime, I'll rename the field links to acvtcode, with the accessors getAcvtcode and setAcvtcode, to match the source JSON key and the ACVTCODE view id. I could keep getLinks and add an alias, but that leaves two names for one value. A plain rename is clearer, and the compiler will flag every caller. I am not renaming the Anime class itself or seletedTasks, even though those names are also unclear. That would be a much wider change, and I want this one to stay a rename-only step.

Other code has to change with this. RecyclerViewAdapterHistory has the same holder and click logic, so it gets the same renames. The fragments that build the models, Task and History, call setLinks(…getString("acvtcode")) and must switch to setAcvtcode. The other changes in this pass, the footer menu array becoming titles and the Task fragment's SharedPreferences variable becoming prefs, are the same kind of tidying. I still need to search the project for any other getLinks or setLinks callers, for example other adapters or the list activities, so the build does not break somewhere I haven't looked.

Behaviour has to stay exactly the same. The string comparisons stay as they are: contains("1"), "1".equals on bind, and the "#"+code+"#," token format. The static gacvtCode still has to be assigned before startActivity. The null-initial seletedTasks quirk described in the holder's comment stays untouched, since this change is not meant to alter it. The adapter position lookups also stay as they are.

A test should show that a row loaded with acvtcode "7" gets "7" in tv_activitycode, and that a plain tap leaves listviewTasks.gacvtCode equal to "7". It should also check that in multi-select, toggling a row flips tv_isselected and the model's isSelected between "1" and "0", adds and then removes the "#7#," token, and gives the matching background colour after a rebind.